The helper that builds a column measure policy is reached through an opaque two-letter name, `mc0.a`, and that call is repeated across many screens: screen content lambdas, summary rows, supplier form sections, cashbook summaries, multi-section content and others. Anyone reading these composables cannot tell from the call site what the helper does, and has to chase it down every time. The helper should be reachable under a name that says it produces column policies, used the same way at every call site, so that layout code reads clearly. Its arguments and behaviour must stay exactly as they are.

Every column in these composables starts the same way. It asks `mc0.a` for a `ColumnMeasurePolicy`, passing an arrangement (either a `zk` spacing such as `new zk(12.0F, true, new i50(18))`, or `cl.c`), an alignment (`yt1.D` or `yt1.E`), the composer, and an int flag (0 or 48). It then hashes `composer.T` and reads the locals map. The result is always typed as `ColumnMeasurePolicy`, so the helper's role is clear from its output. Its name tells the reader nothing. The problem is purely one of naming. No layout is wrong, but each reader has to work out again what `mc0` means.

I want to give the owning class a descriptive name, `ColumnPolicyFactory`, and point every call site at it. The other option would be a thin wrapper that keeps `mc0` and forwards to it. That leaves two names for one thing and invites new code to keep using the opaque one. A straight rename with call-site updates is cleaner, and the compiler will flag any site I miss. I am keeping the method name `a` and its parameter order as they are. Renaming the method too would widen the change, and it can be done separately.

The main risk is touching arguments by accident. Each site has to keep its exact spacing value (2, 8, 12 or 16), its `yt1.D` versus `yt1.E` alignment and its trailing flag. In this file that means the 48 passed together with `cl.c` and `yt1.E`, and the multi-line `painter2` call. Some sites pass `start` or `spacing8` locals instead of literals, and those must stay untouched. Anything else that lives in `mc0` besides `a` has to move with the class, or keep its own home. I still need to check whether other members exist before renaming the whole class. I also need to find every reference across the project, not just the files I have open. That includes imports and any reflection or keep rules that mention the old name.

Behaviour does not change, so tests should confirm that. Existing UI or screenshot tests for these screens should render the same columns, with the same spacing and alignment, before and after. A compile across all modules is the real guard, because it catches any leftover `mc0.a` reference. If a unit test calls the policy helper directly, it should get an equal policy for the same arrangement, alignment and flag.